Several KDoc comments in the base gameplay activity still cite bare tags such as "J29" and "J30". These are opaque to anyone reading the code and make the docs harder to follow. The comments should describe the behaviour in their own words, with those tags dropped. No runtime behaviour should change.

The doc comments on onGameStarted, onGameOver and the runAfterAd helper carry parenthetical markers, "(J29)" and "(J30)", next to otherwise clear explanations. Nothing in the file defines them, so a reader cannot tell what they point to. The sentences already say what happens without them: a new game opens with the game-start interstitial unless one has already been shown, and the review prompt appears when its conditions prepared it. I'll remove the tags and keep the wording intact. In the runAfterAd comment the parenthesis also holds "the game end unless told", which explains the default spot. So there I drop only the tag and keep that clause rather than deleting the whole parenthesis.

This touches comments only, so no logic, signatures or tests are affected. Other files probably carry the same markers and need a look for consistency. Nothing at runtime needs a test, and a compile check is enough.